Nothing checks what happens when a user picks a photo that cannot be decoded as an image (the file is damaged or is not really a picture). We want to confirm that such a pick still goes through the upload into the editor. After the welcome tip is dismissed, running an effect should end at the editor's "no face" dialog. It must not crash or hang on the way.

The photo-to-editor tests cover only good images, where the bitmap decodes to the expected size. I want one that follows the normal flow: press the photo button on home, answer the ACTION_PICK with a content URI, go through editorAfterUpload, then dismiss the TipDialog with tv_ok. The difference is that the URI's bytes are overwritten with plain text. I make the photo with Flow.photo first so the URI exists, then write "not a picture" through the content resolver. That keeps the file name and the resolver path real while the content is garbage.

Once in the editor, I give the user one free use by setting "free_uses" to 1 in AppStorage. That should let the effect run without the VIP dialog, though I still need to check that this is really the key the editor reads. Then I click constrain8. The assertion waits until some dialog that is showing contains tv_sure. I use ShadowDialog's shown-dialog list for this because I don't have a type for the no-face dialog, and tv_sure is probably its confirm button. The test pins down that a damaged image travels the whole way and ends in that user-facing dialog instead of an exception.